In RepeatLoanActivity, each network call copies an endpoint from HttpUrl.getInstance() into a local String first and then passes that local to OkHttpClientManager.postAsyn. This happens in the repeat-loan info, loan dictionary, loan apply, account binding, auth item list and submit requests. The locals are read once and add nothing. One of them, urlRquest, is misspelled. The "提交数据" comment on the URL011_1 call trails a throwaway assignment. The URL016 and URL016_1 calls in LoanFragment follow the same pattern. We want these call sites tidier and consistent, with the same requests and the same behavior.

Every request method in this activity follows one shape. It builds a List of OkHttpClientManager.Param, copies an endpoint such as URL041, URL034, URL016, URL017_1, URL011 or URL011_1 from HttpUrl.getInstance() into a local called urlRquest or url, and passes that local to postAsyn with an anonymous ResultCallback. The local is never read again, logged or reassigned before the call. It is just an extra name for the endpoint, and a misspelled one in most places.

The cleanest option is to pass HttpUrl.getInstance().URLxxx straight as the first argument to postAsyn. I also considered the other direction. I could keep the locals, fix the spelling to urlRequest, and make the names uniform. I could also pull the endpoints into fields. Renaming still leaves a variable whose only job is to be read once. Fields would change when the endpoint is resolved, which I'd rather not touch. Inlining is the smallest change that removes the noise.

The URL011_1 call needs a small adjustment. The "提交数据" comment currently trails the local assignment. Once that line is gone, the comment moves onto its own line above the postAsyn call so the note survives.

Behavior should stay the same. Before and after, HttpUrl.getInstance() is called in the same method just before postAsyn, with no statements in between. The endpoint value is therefore read at the same moment, and parameter lists and callbacks are untouched. If getInstance() or the URL fields had side effects, evaluation order still matches, because the expression moves from the previous statement into the first argument of the next one. No evaluation reorders, even in the URL016 method, where FMAgent.onEvent(ctx) in the params list already ran before the URL was read. It still does, since the params lines come first. No variable named url or urlRquest is referenced later in these methods, because each was declared right before its only use. The compiler would flag any leftover reference anyway.

LoanFragment has the same idiom in its URL016 and URL016_1 submissions. There, postAsyn's arguments are split across lines, and the endpoint moves into the first argument the same way. I'll change both files together so the loan-apply paths look alike. Other activities probably use the same pattern and are worth a look later. I'll keep this change to these two classes so it stays easy to review.

There is no new logic to test. The check is a build plus a quick pass through the repeat-loan flow: loading the loan info and dictionary, applying, binding the account, and listing and submitting auth items. Each request should still hit the same endpoint with the same parameters. A test that intercepted postAsyn and asserted the URL for each method would pin this down, if the project has a seam for it. Otherwise, compare the request logs before and after the change.